Several units in the race rosters, KratosMage among them, all call themselves "Ancient Mecha Winged", so their names do not tell them apart. Many also have no price: getCosts() returns null. Every unit a race offers for purchase should carry its own name and a real cost, so it can be shown, priced and bought.

Right now KratosMage sets its TAG to "Ancient Mecha Winged", the same string its sibling units use. It leaves its static cost as null, and getCosts() returns that null, with a comment calling this permanent. Any purchase path that reads the cost has to special-case it or will fail, and toString and logs cannot tell the units apart. The cause is copy-pasted boilerplate that was never filled in. It is not a design choice, so I am not going to add more null handling in callers. Instead I give each unit its own TAG and a concrete static Cost. For KratosMage that is new Cost(140, 100, 0, 40, 0, 2), which makes it pricier than the Kratos Soldier and Archer. The stale "always null" comment goes too.

The same fix applies across the other units: the Kratos Soldier and Archer, MagoPriestess, FullMetalJacket, PinkWizard and Angel. Rouge and TemplarBlue get names here but keep a null cost, so I still need to check whether they are ever offered for purchase. A test should go through every race, building and age, open the purchase list, and assert that each offered unit has a non-null cost and images, can be bought, appears drawn, and fights.